Two popup dialogs misbehave. In the remove-confirmation popup, tapping the "don't remove" option does nothing, so the user can only leave through the cancel icon. In the agree popup, a pending delayed action can still fire after the user taps agree and the dialog is dismissed.

In the remove-confirmation dialog, tvDontRemove is looked up with findViewById next to ivCancel and tvRemove, but nothing is ever attached to it. Tapping it therefore has no effect. The fix is a click listener that just calls popupDialog.dismiss(), so the option acts as a plain "no". It should not invoke any remove callback.

In the earlier dialog, the button's onClick dismisses popupDialog and calls callback.onAgree(). Something is probably posted on handler beforehand, likely an auto-dismiss or a timed action. If it runs after the user has already agreed, it could touch a dismissed dialog or run its action a second time. Calling handler.removeCallbacksAndMessages(null) first clears everything queued on that handler before the dialog closes. I still need to check that this handler isn't shared with unrelated work that should survive. A test should confirm that tapping "don't remove" closes the dialog without removing anything, and that after agreeing, no delayed callback runs.